The test base class's gallery helper can answer the gallery with only one picked image. The add-product screen's image grid needs a test showing that it holds six images at most, that every picked image gets a delete button, and that the last cell behaves correctly after a delete. Such a test needs the gallery to return several images in one answer. Tests should be able to pass any number of image paths to the helper. The existing one-path calls must keep working.

Right now `pick(BaseFragAct, View, String)` waits out the gallery's 800 ms reopen guard and then clicks the button. It checks that the next started activity is `PictureSelectorActivity`. It then builds a single `LocalMedia` and replies with `Collections.singletonList`. A test of a multi-select limit can't use it, because it would have to call `pick` six times. Each call sleeps, and after the first image the grid's `+` cell is no longer the button at row 0. So the flow would not match how a user picks.

I'll make the View overload take `String... paths`. It will build one `LocalMedia` per path, each with the same path, AndroidQ path, compress path and `image/png` MIME type the single case used. It then passes the whole list to `PictureSelector.putIntentResult`. The `int button` overload still takes one path and forwards it, so existing callers compile unchanged. The `Collections` import goes away.

An empty varargs call would send an empty result. No test should do that, and I won't guard against it. The new grid test should pick six files through row 0. It should then assert that the adapter has six items and all six delete buttons are visible. After deleting one, the count should stay six, and the last cell's delete should be gone because it has become the `+` cell.